Card view types in the beach list, grid and carousel adapters, and in the ad and notification cards, are bare integers like 0, 1, 2 and 3. Their meaning has to be inferred from comments, which makes mismatches easy. Give them readable, shared names.

Right now onCreateViewHolder in BeachesListAdapter switches on the literal 2 for the beach card layout and 0 for the custom ad layout. Everything else falls through to the Google ad layout. The other adapters, the base adapter's bind logic, and the getViewType overrides in BeachCard and AdvertisementCard all use the same numbers independently. NotificationsAdapter adds 3 for notifications. If any one of these drifts, a card gets the wrong layout, or AdvertisementCard's cast fails at bind time. I'll put named constants on BetterCard so producers and consumers share one definition. I'm not introducing an enum, because getViewType and RecyclerView's viewType are already Int. The constants presumably keep the existing values, so behaviour doesn't change.

The request code 2 for opening BeachActivity only matches the beach view type by coincidence, so it gets its own name in Codes. I also need to update the comments that cite numbers. A test should check that each card's getViewType maps to the expected layout. That includes an AdvertisementCard whose image is the string "null" resolving to the Google ad type.